The generated chat message class in the async protobuf package, and its siblings, call the protobuf runtime through short, unclear method names such as `a`, `b`, `e`, `l`, `f` and `g`. Those names do not match the runtime's public API, so the class does not build against the standard protobuf library and is hard to read or maintain. Its constructors are also private, which probably blocks same-package callers that need to construct it. The class should build against the standard runtime and read like normal protobuf code. Its wire format and parsing behaviour must stay exactly as they are today.

Today `PBAsync$ClientChatRequest` parses by reading tags in a loop. Tag 8 is read as the int64 `gameId_`. Tag 18 is kept as raw bytes in `text_`. Tag 32 is read as the bool `profanity_`. Unknown tags go into an `UnknownFieldSet.Builder`, which the finally block builds so that a partial message still carries them. Most runtime calls here go through a single-letter name: `UnknownFieldSet.a()` and `.b()`, `codedinputstream.a()`, `.e()`, `.l()` and `.i()`, `bytestring.f()` and `.g()`, plus `a`, `b`, `c` and `d` on the output stream and on `PARSER`. A few calls already use real names, such as `writeBool` and `computeBoolSize`, so the file is half readable and will not compile against the public runtime.

The fix is to give each call its real public method name. I can't do that by mapping letters one to one, because the same letter stands for different methods depending on the arguments. On `CodedOutputStream`, `d(1, gameId_)` is `computeInt64Size`, but `d(3, sender_)` with a message argument is `computeMessageSize`. On the output stream, `b(1, gameId_)` is `writeInt64` and `b(3, sender_)` is `writeMessage`. On `PARSER`, `b(inputstream)` sits in `parseFrom` while `a(inputstream)` sits in `parseDelimitedFrom`. Yet `a(codedinputstream)` and `b(codedinputstream, registry)` are both `parseFrom`. So I map each call from its argument types and from the public method it sits in. For the parser calls that means `parseFrom` or `parseDelimitedFrom`, matching the wrapper. In the constructor, the tag comments give the field types: varint int64 for field 1, length-delimited for field 2, and varint bool for field 4.

I make the three constructors package-private rather than keeping them private. Code in the same package, most likely the parser and builder, needs to construct the class, and package scope is enough for that without making them public. Separately, `writeReplace` calls `super.writeReplace()`, which in the runtime probably declares `java.io.ObjectStreamException`. The override then has to declare it too or it won't compile. Widening it to a generic `Exception` would be wrong, so I declare exactly that exception.

`getText` needs care. It turns the stored `ByteString` into a String with `toStringUtf8` and caches the result only when `isValidUtf8` is true. Input that is not valid UTF-8 must keep returning a decoded string without caching it, so those two calls must map to exactly those methods and not to some other string conversion. Size computation uses `getTextBytes`, so it counts UTF-8 bytes and not chars. `computeBytesSize` has to take the same `ByteString` that `writeBytes` writes, or the two will disagree.

The sibling classes need the same treatment, including `ClientChatBlockedRequest`, `ChatHistoryEntry` and `GameForfeitRequest`. In `GameForfeitRequest` even the imports and field types use unclear names, such as `ct` for `UnknownFieldSet` and `j` for `ByteString`, so those become real types too. Other classes in the package probably also need a look.

A test should round-trip a message with all four fields set. The text should include a multi-byte character such as "é", so the check catches any mix-up between char count and byte count. The test should assert that `getSerializedSize` equals the length of the written bytes. It should assert that `parseFrom` on bytes, streams and `CodedInputStream` gives back equal values, and that `parseDelimitedFrom` reads a length-prefixed message. It should also check that an unknown tag survives the round trip in `unknownFields`, and that invalid UTF-8 in `text_` is decoded but not cached.